The meetings tests start their comments with bare step numbers such as "5:", "6 + 7:", "3:", "1 + 2 + 4:", "2:" and "4:". The messaging and fingerprint tests do the same. These numbers point at a step list that someone reading the test code has no way to look up, so they mean nothing and will go stale as tests are added or reordered. Each comment already describes in words what it covers. The numbering should be dropped so every comment reads on its own, starting with a capitalised sentence, and the wording and behaviour should stay as they are.

In MeetingsTest, each test's Javadoc and several inline comments open with a step number. acceptAnInvitation is "5:". ownerSeesResponsesAndCancels is "6 + 7:", and the inline comment before the cancel click is "7:". The new meeting creation test and newMeetingFormShowsTheDateInTheEventsZone are both "3:". The list test is "1 + 2 + 4:", and its reminder-toggle section is "2:" and its second-tab section is "4:". Nothing in the test code explains what these numbers refer to. They probably come from an outside list of app features or manual test steps.

The problem is that these numbers are noise. Someone reading acceptAnInvitation learns nothing from "5:". The text after the colon already says what the test checks. The numbers also tie the comments to an ordering that lives somewhere else. If that list changes, the comments become quietly wrong and the test code gives no sign of it. MessagingTest has the same prefixes ("1 + 2 + 5:", "4 + 3:", "7:", "6:"), and FingerprintTest has "Settings 6:". So I want to fix this convention across the suite, not only in this one class.

I could keep the numbers and add a key at the top of each class, or swap them for named feature labels. Both options keep a cross-reference going that someone has to maintain, and the descriptions already do the job. The simplest fix is to remove the prefix and capitalise the first word of what's left. "the meetings list shows…" becomes "The meetings list shows…". "cancelling (below the fold)…" becomes "Cancelling (below the fold)…". The bare "// 4: the second tab" becomes "// The second tab". I'm keeping the rest of every sentence word for word, because the details in it still matter: Cy Park being a third attendee, the device being 25 hours behind, the cancel button sitting below the fold.

There are a few cases to be careful with. Multi-line Javadoc blocks have the prefix on the first text line after the opening asterisk, so I only edit that line and leave the continuation lines alone. The inline comments inside test bodies also act as section markers within one long test, like the reminder toggle and the second tab in the list test. With the numbers gone, they still need to work as headings. "Reminders start off…" and "The second tab" still mark those sections clearly. I also need to grep for any other comments that start with a digit and a colon, or with a word plus a number like "Settings 6:", so the suite ends up consistent. MessagingTest and FingerprintTest get the same treatment.

Nothing outside comments changes. No test method names, assertions, awaits, clicks, localiser lookups or Robolectric shadow calls are touched. The test bodies around each comment stay identical. So the compiled tests are the same, and their behaviour can't shift because of this edit.

No new test is needed, since this is documentation only. The check is that the meetings, messaging and fingerprint test classes still compile and pass exactly as before. I'll also do a quick search to confirm no number-prefixed comments are left in these test classes. That stops the convention from creeping back into the next test someone copies from these files.